Logging in the link service and the pieces around it (connection management, dispatching, sync storage, BLE scanning) goes through a Timber call named `a`. That is not a method I can rely on in the logging API, and it is unclear what priority it maps to. It also doesn't match the few places that already log with `d`. I want all of these diagnostic messages emitted at the standard debug level, with the same tags and message text as now. Then they show up predictably, can be filtered like the rest of the app's debug output, and are handled by any planted tree.

Right now nearly every log statement in `MLinkService` has the form `Timber.tag(...).a(...)`. That covers the binder callbacks (`registerPipeStateCallback`, `unregisterPipeStateCallback`, `startDeviceScan`), `handleRequest` and its cache branches, the connection listener's `onStatus` and `onData`, lifecycle methods like `onBind` and `onDestroy`, scan start and stop, disconnect, and `notifyPipeCallbacks`. Only one line is different: the first log in `handleDecodedPdu`, "Received sync message, received %s", already uses `.d`. The line right after it, under the "SyncService" tag, uses `.a`. So one method logs through two different calls, and `a` is not one of the priority methods I expect on a Timber tree. It is unclear what level `a` means, whether it reaches the debug trees, or whether it resolves correctly at all.

The cause is simply the method choice. The tags and messages are fine. Every tag, including "MLinkService", "MLinkDispatcher", "SyncService", "CacheService", "mLinkPipeMgr" and "ConnectionManager", and every message string should stay exactly as it is. Only the priority method changes, so anyone already filtering logcat by these tags still sees the same lines.

The code offers an alternative: I could sort each message by meaning. "listner died", "onScanFailed", the cache validation failures and the "Exception: " line in `initAdapter` would become warnings or errors, and the rest would stay debug. I'm choosing uniform `d` instead. The existing `.d` call in `handleDecodedPdu` shows debug is the level this code already uses, and a mechanical change is easy to review across several files without changing which messages appear at which verbosity. Raising some messages to warning or error is a separate decision about noise and alerting. It deserves its own look, not a ride-along here.

The edge cases are about argument forms. Some calls pass a format string with varargs, such as "write message: %s" with `PduUtils.describe(pdu)`, "sync path %s to given SyncPduReceiver " with a path, and the multi-argument "Filter-%s has path %s". The debug method takes a message plus varargs, so these keep formatting the same way. The concatenated messages pass a single string with no arguments, which also works. Several MLinkDispatcher calls break the message over multiple lines as a format string plus arguments, and those stay intact. I'm not changing any `printStackTrace` calls or control flow next to these logs. `onDestroy` still calls `BluetoothState.release()` and then kills the process after logging.

The same pattern shows up outside this service, so I'm converting it there in the same pass: in `ConnectionManager` (`initAdapter`, the scan methods, `handleMessage`), in `MLinkDispatcher` (error, transport and device dispatch, filter matching, delivery results), in `SyncPduStore` (`withVersion`, `loadPdu`) and in `BleDeviceScanner`'s scan callbacks. Other files in the project probably use `.a` too. A project-wide search for Timber calls ending in `.a(` is needed so that none are left behind.

For testing, I'd plant a recording Timber tree that captures priority, tag and message. Then I'd drive a few simple paths. `onBind` should record "onBind" under "MLinkService" at debug priority. A cache put request missing its table key should record the "KEY_CACHE_TABLE or KEY_CACHE_KEY not found when handle cache" line under "CacheService" at debug. `SyncPduStore.loadPdu` should record "get pdu " followed by the key under "SyncService" at debug. Those checks confirm that the priority is debug and the tags and texts are unchanged. A static check that no `.a(` Timber calls remain keeps the mix from coming back.